In the report test that opens the place picker, the positions RecyclerView is looked up twice: once to read the first page of rows and again after load-more. The test should reuse one reference to the list for both reads, so it clearly checks a single list.

The test currently calls findViewById for R.id.list_position inline to read the first page of titles. After triggering autoLoadMore on the SmartRefreshLayout, it calls findViewById for the same view again as `places`. It then waits until that adapter's itemCount passes 21. Both calls hit the same id on the same select screen, so the second lookup is redundant. It also hides the point of the test, which is that the same list grows from 21 rows into the full set. I am hoisting `places` above the first read so `around` and `all` both come from one reference.

Behaviour stays the same. The assertions on the first three titles, the size of 21, the wait on itemCount above 21 and the final check on the combined rows are unchanged. The only thing to confirm is that the view is not replaced during load-more. Other files in this change still need a look to see whether anything there depends on how this test reads the list.